The topic reply page shows its message option buttons before the topic has loaded, so users can tap favorite and other actions on an empty page. The buttons should stay hidden until the topic data arrives, and the page test should still confirm they appear afterwards.

Today TopicReplyPage builds its dialog with the option panel visible from the start, and the button with view id 1 is looked up again later in updateFavoriteState. That lets the actions show, and be tapped, while the topic is still loading. I plan to set hideList on dialogP so the header's buttons start hidden. In the load-success branch, after presenter.setItem(topicModel), I make elmetia_message_option_panel visible before showContent(). The failure branch leaves the panel hidden, which is what I want: no actions on a topic that did not load. I also need the com.elmetia.res.R import for the panel id.

The test in TopicPageJobsTest asserts at once that button 1, the panel's second child and gC are shown. Now that visibility only flips after the load finishes, that check can run too early. I change it to await the same condition so it passes once the content arrives. The test should pin down that the buttons end up visible after loading.